The calculator test opens CalculatorActivity directly, with a hand-built component intent passed to Robolectric. That skips how a user actually reaches the calculator: the launcher starts, Home appears, and the user taps the Calculator icon. As a result, breakage anywhere along that path goes unnoticed. The test should reach the calculator the way a user does, starting from the program's start and going through Home, so that the whole route is exercised.

Right now `open()` builds an ACTION_MAIN intent with a ComponentName for CalculatorActivity. It hands that to `Robolectric.buildActivity(...).setup()`. The key-tapping tests therefore run against an activity that never went through the launcher. If Home's Calculator icon were miswired, or the start-up path threw, these tests would still pass. I want `open()` to go through `LauncherStart.start()`, cast the result to `Home`, and then `LauncherStart.openFromHome(home, CalculatorActivity.class)` to tap the icon and return the launched activity. The calendar and AI chat tests move to the same helpers, so the route is shared rather than duplicated per test.

Two details matter. First, `LauncherPrefs.instance` is probably a static singleton that would carry state from one test into the next. I reset it to null before starting, so each test sees a fresh launcher. Second, Home likely draws icons or wallpaper through real graphics, so the class needs `@GraphicsMode(NATIVE)`. The Intent, ComponentName, Robolectric and RuntimeEnvironment imports then go unused. The existing assertions on the display stay as they are. The test now also pins down that starting the program leads to Home and that Home's Calculator icon opens CalculatorActivity.